Several local variables and parameters in MainActivity have names that hide what they hold. There are log_version and thread2 with no thread1, the m-prefixed locals mCurrentDestination and mListener that look like fields, a boolean called status that actually means "audio on", and a parameter visibility that is really a yes/no flag. This makes the connection-probe callbacks and the audio and nav helpers harder to read and review. I want these names to say what the values mean, in line with the same cleanup in the other screens, and I want no change in behaviour.

MainActivity does several small jobs with poorly named locals. At startup it reads the package version into log_version and logs a banner with it. In the probe success callback it builds a thread2 for the camera ConnectTask and stores it in CameraController.connectThread. Both callbacks read the current destination into mCurrentDestination, set recording to true, and fetch the recording listener into mListener before calling onDetected with true or false. toggleAudio computes status as the negation of camera.ready and sends byte 1 or 0. updateNavVisibility takes a boolean visibility.

Nothing here is broken. The cost is in reading. The "m" prefix is the usual field convention, so mListener and mCurrentDestination read like members of the anonymous callback when they are locals. thread2 implies a sibling that isn't there. status in toggleAudio hides the fact that the value is the new audio state, which matters because camera.ready is doubling as the audio flag. visibility sounds like the View constant type, not a true/false "show or hide". The other screens are getting the same kind of cleanup: the Bundle parameters of onCreate and onCreateView become savedInstanceState, and names like str, decode, r and bbb become menuPath, id, playerStatus and statusBundle. So I'm doing MainActivity's share to match.

I'll choose names that describe meaning. That gives versionName, thread, currentDestination, listener, audioOn and visible. A bigger refactor suggests itself: give the audio state its own field instead of overloading camera.ready, or drop the unused currentDestination reads. I'm leaving both alone. Either one changes structure or behaviour, and this pass should be a pure rename that is easy to verify by eye. Whether currentDestination is ever used is worth a separate look, but deleting the getCurrentDestination call is not a rename.

The risks with a rename are shadowing and scope collisions. In the callbacks, the new name listener must not clash with a field or parameter of the enclosing anonymous class. The failure callback already has exception and e in scope, so listener and currentDestination should be fine, but I'll check that the compiler accepts both bodies. The name thread is local to its if block, so it shadows nothing relevant. The name visible in updateNavVisibility is a parameter. I need to make sure no field named visible exists on the activity that the method body meant to read. The audioOn expression must stay exactly the negation of camera.ready before it is toggled. The byte sent and the later flip of ready keep their order.

Renaming the parameter of a public final method does not affect callers in Java, since they pass by position. That includes the fragments that call updateNavVisibility. So nothing else needs to change because of this file. The comments already describe behaviour, not the old names, and the one about ready holding the audio state still reads correctly.

For testing, behaviour is what should be pinned down. toggleAudio should still send byte 1 when ready was false and flip ready to true, and the reverse case should hold too. updateNavVisibility(true) should still keep the bottom bar hidden on media destinations, and false should hide both bars. A successful probe should still start a ConnectTask thread only when connectThread is null and call onDetected(true). A failed probe should call onDetected(false) and clear loggingEnabled. A clean build is the main check.